The calendar widgets sometimes show blank date, day or month fields. When a shaded text image cannot be produced (empty text, a shader resource that will not decode as a bitmap, or a bitmap that cannot be created), the field is cleared instead of keeping its plain-colour text. Separately, if a full rebuild of the small rectangle widget fails partway, later time-only updates still treat the widget as built and never repair it. A field with no shaded image should keep its plain text, and only a rebuild that actually reaches the widget should allow the lighter time-only refresh.

Today the small rectangle widget's full build writes `widgetBitmapCache[widgetID] = WidgetBitmaps(background = bgFromCamera)` right after the background is chosen. That is before the calendar fields, the shaded text bitmaps and the final `updateAppWidget` call. The whole block sits inside a `catch (t: Throwable)` that only logs. `updateHandsOnly` checks only whether an entry exists for the id. So if anything throws after that early write, the widget never receives its views. Yet the entry is already there, and every later time-only update takes the fast path over a widget that was never fully drawn. Only a process restart, which empties the companion-object map, brings back the full path.

The fix is to store the entry only after `AppWidgetManager.getInstance(context).updateAppWidget(widgetID, views)` returns. I could instead remove the entry inside the catch block. But that spreads the rule over two places, and it does nothing for early returns I might add later. Writing the entry after a successful push states the rule directly: an entry means a completed full build. I keep storing it even when `bgFromCamera` is null, because the existing comment explains that the fast path cares only that an entry exists. The large rectangle widget has the same early write of `WidgetBitmaps(builtBg)` and needs the same move. The other widget classes probably need a look for the same pattern.

The second problem is in how the callers use `createShaderTextBitmap`. It returns `Bitmap?`. It gives null for empty text, and the medium widget's doc says it also gives null for an undecodable resource or a failed bitmap creation. Every caller passes the result straight into `views.setImageViewBitmap`. That clears the image, so the date, day or month area goes empty. The intent, as the updated comments will say, is that the view keeps its plain-colour text when no shaded image exists. So each call should run only when the bitmap is non-null, using `?.let`. I prefer this to having the helper return a transparent placeholder, because a placeholder would still hide the text underneath. Changing the return type to non-null would also force every widget to invent a fallback image.

In this file the guard belongs in both places that set text bitmaps. One is the full build. The other is the later block around the `isCompleteCalendar`, `isWithDaysRectangle` and three `isWithOutDaysRectangle*` branches, which is probably the time-only path. The three "without days" themes all target `monthTextView_withOutDays`, and each needs the guard. `bmpYear` is computed but not pushed in these branches, so it needs no change. The same guarded calls apply to the large, medium and cube widgets across all their theme branches. The comment above the empty-text early return in `createShaderTextBitmap`, and the medium widget's doc comment, should then describe the new behaviour and stop saying that callers pass null through.

For edge cases: the bitmaps are independent, so one null field must not stop the others from being set. For example, a non-empty date with an empty month should still set the date image. Throwables other than exceptions are also caught, so the cache ordering has to hold however the build fails.

A test should pin down three things. First, after a build that throws before `updateAppWidget`, `widgetBitmapCache` has no entry for that id, so the next time-only update takes the full rebuild. Second, after a successful build with a null camera background, an entry does exist. Third, when `createShaderTextBitmap` returns null for one field, the view gets no `setImageViewBitmap` action for that id, and the other fields still get theirs.